The exit screen's ad code calls the Facebook Audience Network SDK through single-letter names: classes `m`, `n`, `o` and `q`, methods like `a()`, and `m.b.e` as the load argument. That makes the native ad setup in the exit activity almost impossible to read, review or change, and it doesn't match the SDK's documented API. The activity should use the SDK's public, descriptive names, with the same behaviour as before:

- Ask for up to five native ads.
- When they load, show a horizontal scroll of height-120 ad views.
- On error, leave the container empty.

Right now `AdExitActivity` builds a `q` with the placement id and a count of 5. It attaches a `q.a` listener whose `a()` callback creates an `n` with `o.a.HEIGHT_120` and adds it to `hscrollContainer`. The error callback does nothing. Loading is started with `adsManager.a(m.b.e)`. Nothing about this is broken at runtime. The problem is that nobody can tell what `a`, `n` or `m.b.e` mean without cross-referencing.

From how they're used, `q` is the native ads manager and `q.a` its listener. `a()` is the loaded callback and `a(AdError)` the error callback. `n` is the scroll view and `o.a` the native ad view type enum. `m.b.e` is probably the media-cache flag for caching everything. I'll map each to `NativeAdsManager`, `NativeAdsManager.Listener`, `onAdsLoaded`/`onAdError`, `NativeAdScrollView`, `NativeAdView.Type.HEIGHT_120` and `NativeAd.MediaCacheFlag.ALL`.

I'm renaming in place rather than wrapping the obscure calls in helpers. A wrapper would leave the unclear names underneath and add a layer for nothing. The `m.b.e` → `ALL` mapping is the one I'm least certain of, so I should confirm it against the SDK rather than assume.

The renaming can't stop at this file. `AdsMainActivity` uses `m` for its native ad. The launcher activities and fragment use `InterstitialAd` through `a()`, `b()`, `c()` and listener methods `a` through `e`. The test that checks the child type of `hscrollContainer` refers to `com.facebook.ads.n`. All of these need the same descriptive names, or the build breaks.

Behaviour must stay identical:

- The five-ad request.
- Adding the view only on load.
- The empty error handler.

The existing Robolectric test should keep passing once it asserts the first child is a `NativeAdScrollView`. That pins down that the view is still added after loading.